The typing animation listener still reads the view through old field names: currentIndex, textParts, textBuilder and partCount. The view now exposes these as position, characters, mCurrentText and textLength, so the listener no longer lines up with it. Bring the listener back in step with the view, with the same per-frame behaviour as before.

On each animation update, onAnimationUpdate reads the animated integer. If that integer differs from the index the view last saw, and it is below the length of the parts array, it appends that part to the view's builder, stores the index, and calls setText with the builder's contents. This works now only through fields that are probably being renamed elsewhere. The fix is a plain rename: position, characters, mCurrentText and textLength take the place of the old names. I am keeping the logic, the checks and the bounds exactly as they are.

The odd branch that only calls view.getClass() when the index reaches textLength - 1 also stays, because removing it is outside a rename. The comment still says textParts, so it should be updated too. A test should show that repeated frames with the same value append nothing, that values at or past the array length are ignored, and that the text grows one part per new index.